On the cash withdrawal success screen, "Print Receipt" opens the invoice screen with an empty URL, so no receipt is ever shown, even though the calling screen provides the receipt URL. The follow-up capture on a Mantra MFS100 or Morpho device is also broken. It passes along the Aadhaar number as it appears on screen, which is masked (for example "********9012"), rather than the customer's real number. The next request then goes out with an unusable Aadhaar. Both flows should receive the real values they were handed so receipts print and repeat transactions work.

Today the activity reads its inputs from the extras bundle in onCreate: latitude, longitude, device_type, nationalBankIdenticationNumber and the rest. It never assigns url. The tvPrintReceipt click handler still puts url into the bundle for InvoiceViewActivity, so the invoice screen always gets the empty string. The Mantra MFS100 and Morpho branches build their bundle from text read back out of tvAadharNumber. That view holds the masked display form, so the device screen gets asterisks instead of digits.

For the receipt, I'll read "url" from extras in the same block as the other fields and leave the click handler alone. For the Aadhaar, I'll pass the activity's aadhar_no field instead of the view text. I still need to confirm that aadhar_no is filled from the extras with the full number before either device branch runs. Reading a view's text back is the wrong source on principle, because the view holds display formatting. Unmasking the string is not possible in any case.

One edge case carries over. Like the other fields, url uses getString(...).toString(). If the caller omits the extra, url becomes the literal "null", not empty, and the invoice screen will try to load that. That matches how every other extra here behaves, so I'll keep the pattern and not make url a special case. When no extras bundle arrives at all, url stays empty as before. While I'm in these lines, I'll switch userModel.getCus_name(), getCus_mobile() and getCus_id() to Kotlin property access. That changes no behaviour.

Tests should pin down three things. Clicking tvPrintReceipt must start InvoiceViewActivity with the "url" extra equal to the value passed in. For both "Mantra MFS100" and "Morpho", the outgoing bundle must carry the full Aadhaar number, not the masked text shown in tvAadharNumber. And cus_id must still come from the stored user. Callers that open this screen, probably MantraDeviceActivity among them, need a check that they actually put "url" and the unmasked Aadhaar into the extras.